Importing a deck from the PC over Wi-Fi creates a word book that has no account JSON. Saving that book through the word-book DAO fails because the account column is always bound as a string. Books made this way should save with an empty account, so the import completes and the book appears on the home screen.

Both insert adapters in EnglishWordBookDao_Impl call stmt.bindString(12, value.getAccount()) unconditionally. A book built by the Wi-Fi import has a null account, and bindString does not accept a null value, so the write throws and the imported book never reaches the table. The fix is to check getAccount() and call bindNull(12) when it is null, otherwise bind the string as before. I'm doing this in both adapters because they bind the same columns and both can receive such a book. Filling in a placeholder string like "" at import time would also avoid the error, but it would store a fake account. A real SQL NULL is more honest, and other code probably already copes with a missing account. I still need to check that the account column allows NULL in the table definition and that the read side handles a null account.

The Wi-Fi import test should pin this down. A first run in Chinese sets up a school book, then the scan imports the PC's deck as a second plan. The test asserts the PC_ book exists with its plans. Then a freshly launched MainActivity should list that book's name on the home screen, which proves the row was actually saved.